The data binding classes in the xsafesdk module, such as FragmentPaymentStatusBinding, look up their layout through a ResourceIds holder and not through the module's own generated R class. That is out of step with how Android resolves layout IDs. It also makes these bindings depend on a separate mapping that has to be kept in sync by hand. The bindings should take their layout IDs straight from com.zalmevex.xsafesdk.R, so that inflating and binding stays tied to the real generated resources.

Right now FragmentPaymentStatusBinding imports com.zalmevex.xsafesdk.ResourceIds. Both deprecated inflate overloads pass ResourceIds.layout.fragment_payment_status to inflateInternal, and the deprecated bind passes it too. Any drift between ResourceIds and the real R would send these calls to the wrong layout or break the build. I'd rather use the generated R class directly, since the aapt-generated IDs are the real source of truth. Keeping ResourceIds as a go-between adds nothing here.

The fix in this file is simple. I swap the import for com.zalmevex.xsafesdk.R and replace the three ResourceIds.layout.fragment_payment_status references with R.layout.fragment_payment_status. The method signatures, generic casts and the deprecated overloads stay exactly as they are. I won't add an alias or keep both imports, because that would leave two paths to the same ID.

The same swap is needed across the other binding classes: AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding and LayoutItemSwitchBinding. FragmentTabNotificationBinding used the fully qualified com.zalmevex.xsafesdk.ResourceIds.layout form. It now uses the bare R.layout, so I need to make sure R resolves in that file, through an import or a shared package. After all of that, I still need to check whether ResourceIds is used anywhere else, before anyone thinks about removing it. A test should check that each inflate and bind overload uses the layout ID from R. Inflating FragmentPaymentStatusBinding should produce a valid binding, and bind on a view inflated from R.layout.fragment_payment_status should succeed.